The type passed around for checking whether work has been cancelled is named ProgressCallback3. That name says nothing about its job, and in several places fields holding it are called monitor, credentials or cancelToken. It should carry a clear name that says it is a cancellation check, consistently across the codebase, including in the log continuation handler.

LogEntryHandler2 keeps a field named monitor whose type is ProgressCallback3. Its constructor takes one of these, along with the owner LogContinueAction, the RepoUrl, the ThrottledTask, the moreAvailable flag array, the collector, the anchor and the results list. Elsewhere the same type is documented as the cancel checker installed on sessions, and FileRevisionCollector already names its field cancelToken. So the type's job is cancellation checking, and the numbered "progress callback" name hides that. I'm renaming the type to CancelToken everywhere rather than adding an alias or wrapper. A second name for the same concept would keep the confusion going.

In this class only the field type and the constructor parameter type change. The field name monitor, the assignments and the behaviour stay as they are. Whatever constructs LogEntryHandler2, probably LogContinueAction, must now pass a CancelToken, and every other declaration of the old type has to move too, such as RepositoryFactory.open and the operation and command signatures. There is no logic change to test; what matters is that the whole project compiles with no remaining references to ProgressCallback3.